Several instrumented test classes each keep their own private copy of a helper that finds the help tour's step currently showing over an activity's content. The copies differ in name and in what they do when no step is showing. Tests should share one helper with one consistent behaviour.

Today the lookup exists at least five times. There is `ajuda` in SolicitacoesJuntadaTest, AutorizacaoTest and AvaliacaoTest, `passoEmExibicao` in PesquisarProcessosTest, and `passoAjuda` in DetalharProcessoTest. Each one walks the children of `android.R.id.content` and returns the first `ShowcaseView` whose `isShowing()` is true. Two of them throw an AssertionError when nothing is found; the others return null. The test utility class AppTeste already holds shared helpers such as `atual()`, so I'll move one static version there and take the null-returning contract.

Null fits the loops that call it. They are written as "while a step exists, hide it" or iterate until null, and AvaliacaoTest asserts null once the tour ends. That means the AutorizacaoTest and DetalharProcessoTest callers lose their explicit failure message, and probably get a NullPointerException instead when they expect a step that isn't there. That is acceptable for a test. AppTeste needs the ShowcaseView import; it likely already imports ViewGroup, which still needs a look. The callers then drop their now-unused ViewGroup and ShowcaseView imports where nothing else uses them. Existing tour tests cover the behaviour.